The clutter report builder still calls InstallationId.getInstallationId and the binary manager's getLabel. Elsewhere those calls are now InstallationId.getId and getAppLabel, so this builder needs to follow suit. Otherwise it no longer compiles against the renamed helpers, and clutter reports can't be built or submitted.

Right now ClutterReportBuilder.build gets the install UUID from InstallationId.getInstallationId and fills report.suspectName from getBinaryManager().getLabel. The InstallationId helper now exposes a synchronized getId(Context), which returns null when the id file can't be written or read. ClutterReportDialog and the OBB owner research already use getAppLabel. So this file is just stale. The fix is to point both call sites at the current names and change no behaviour. I won't add compatibility aliases under the old names; that would only leave two spellings around.

The null check on installUuid already covers getId failing. The NameNotFoundException handling around getApplicationInfo, getAppLabel and getPackageInfo stays as it is. I should probably grep the rest of the project for any leftover getInstallationId or getLabel calls on the binary manager. A test should build a report for an installed suspect package and check that uuid, suspectName and suspectVersionCode are filled.